Screens across the app choose their placeholder state with bare numbers, such as showEmptyView(3) for "nothing to show" and showEmptyView(4) for "something went wrong." A reader can't tell what 3 or 4 means without looking up the empty view, and a wrong digit slips through unnoticed. Callers should name the state they want, so the intent is clear at each call site and the two states are used consistently across activities and fragments.

In ForecastActivity, the empty state is reached in several places. A 404 failure calls showEmptyView(4). The "800001" code or the "仅针对自考" text calls showEmptyView(3). A null or empty reply calls showEmptyView(3), and so does the case where every result ends up hidden (the `show` flag). The else branch near the end of the file also calls showEmptyView(3). From context, 3 is the empty state and 4 is the error state. That same convention appears in ProductListActivity, TaskListActivity, ExaminationActivity, QuestionActivity, the community and open-course screens, and the two fragments. Nothing in the code gives these numbers a name.

I'm giving names to the states the call sites already use: EmptyView.STATE_EMPTY and EmptyView.STATE_ERROR in the emptyview package. Each caller imports EmptyView and passes the name instead of the digit. The constants go on the view because the view is what interprets the value. Keeping them as int constants instead of switching to an enum leaves the showEmptyView signature in the base classes untouched, so the change is a mechanical swap with no behavioural effect. STATE_EMPTY has to equal 3 and STATE_ERROR has to equal 4, so I need to confirm that against EmptyView's own handling. Any other numbers EmptyView accepts still need a look. ExaminationActivity has a comment that still says "empty view 4", which I should probably reword. A simple test would assert the constant values and check that each screen still shows the same layout for the same failure and empty cases.